When a publication's last audio file has no known end yet, any playback position inside that file gets translated to the very start of the publication: index 0, offset 0. Resuming or syncing read-along from, say, 1.5 s into the second file jumps back to the beginning. Positions inside an open-ended file should keep their place when converted to the media timeline and back.

In SegmentTimeline, the conversion from an audio timeline position to SyncMediaTimelinePositionData walks the segment's originalSegments. When an original's itldEndMs is Marker.Unset, it returns SyncMediaTimelinePositionData(0, 0), the first position of the first element, whatever offset was asked for. That is the cause. An original with no known end should own every offset from its start onward. So the result should use that original's originalSegmentIndex, with the offset measured relative to where the original starts. That is audioTimelinePosition.offsetMs minus (itldStartMs minus segment.getStartOffset()), clamped at 0 so a position slightly before the start can't go negative. This mirrors what the Marker.Timed branch probably does with getStartOffset, so both branches agree on offsets.

The reverse direction, fromMediaPosition, probably needs a look for the same Unset assumption, since the round trip has to be symmetric. For the test I'd build a two-file timeline in ReadAlongAudioTest. The first file, a.wav, ends at a timed 3_000. The second, b.wav, is open-ended with Marker.Unset. Then I'd assert that AudioPosition(1, 1_500) maps to SyncMediaTimelinePositionData(1, 1_500) and back again. That pins down both the index and the offset, not just a non-zero result.